When a device contact has more than one phone number, the phone contacts screen lists that person once per number. "Pat Phone" with two numbers shows up twice. Each person should appear once, however many numbers they have, so the list and its index bar match the people in the address book.

ContactsActivity queries Phone.CONTENT_URI for only Phone.DISPLAY_NAME and adds a ContactItem for every row. That URI returns one row per phone number, not one per person, so a contact with two numbers becomes two items. I could dedupe on the display name, but two different people can share a name, and both should still be listed. So I also request Phone.CONTACT_ID, keep a set of the IDs already seen, and add an item only the first time an ID appears. Every row of the same contact carries the same display name, so which row of the same contact wins makes no difference to the name shown.

The test's DeviceContacts provider has to act like the real one. It should return two rows for a single contact and fill each column by projection, with 7L for CONTACT_ID and "Pat Phone" for the name. The phone test should then check that the adapter holds exactly one item, not just that the name appears somewhere.